Two import problems need fixing. Song files that Windows saved as Unicode (UTF-16 with a byte order mark) do not import properly from the OnSong file browser. Their text is read in the wrong encoding, so the title and artist are not picked up. Separately, when several files are picked at once and one of them already exists, the replace prompt appears while the remaining files carry on copying without waiting for the answer. Unicode song files should import under their proper title, and a multi-file import should pause at each replace prompt and continue only after the user has answered.

The Unicode check in the import runnable compares `buffer[0].toInt()` against 255 and `buffer[1].toInt()` against 254. The buffer holds signed bytes, so a UTF-16LE byte order mark of 0xFF 0xFE comes out as -1 and -2, and the first condition can never be true. The other branch already tests -1, which shows the signed form is intended there too. Even when `isUnicodeFile` is set, the reader is built with the default charset, so the flag changes nothing. I will compare against -1 and -2 and give the `InputStreamReader` `Charsets.UTF_16` when the flag is set. That decoder reads the BOM and picks the byte order from it. The -1/0 branch has no BOM to guide it, so how UTF_16 handles that case still needs a look.

The multi-pick loop sets `pendingUri` and calls `copyPendingFile(-1)` for each clip item that has a uri, in a tight loop. `pendingUri` is a single field. If one file triggers the replace prompt, the next iteration probably overwrites `pendingUri` before the user answers. Then `onActivityResult` acts on the wrong file, and the rest copy as though no prompt were open. I will collect the URIs in a `queuedUris` list and drain it one at a time, stopping when a copy leaves the queue unresolved. I could make `copyPendingFile` pull the next item itself, but it is also called from the prompt result with other arguments.

To tell whether a copy completed or is waiting on the prompt, I compare `remainingCount` before and after the call. This relies on `copyPendingFile` probably decrementing `remainingCount` on completion and leaving it untouched when it opens the prompt, which I need to confirm. The null-URI branch still decrements both counts right away, so the summary dialog logic is unchanged. After the prompt's answer is handled with `copyPendingFile(0)` or `copyPendingFile(1)`, I resume draining the queue. That call sits after the `when`, so it also runs for any other result value, which should just carry on with the next file. The browser fragment also needs the plain import-file title (`BUTTON_IMPORT_FILE`) to keep the full path like the song imports do.

A test should build an `.onsong` file with a 0xFF 0xFE mark followed by UTF-16LE text and import it through the old file picker. It should then check that the song appears as "Amazing Grace" with artist "John Newton". Queue pausing deserves its own check: pick several files where one already exists, and confirm the others wait for the answer.